The axis-range code in ScatterLayer is hard to read. The bounds it computes are called "trimmed", but they actually widen the data range by a margin. The X and Y names are spelled differently ("Trimed" and "Trimmed"), and the margin variable has a vague name. I want names that say what these values are, used the same way for both axes, with no change in how points are plotted.

Right now the method takes each axis's range and adds 5 percent of it on each side, while a flat range just has its max nudged up by 0.1 with no padding. The comment's example is that 0..200 becomes -10..210. The margin is stored in addIn, which is reused for both axes. The results are called xMaxTrimedValue/xMinTrimedValue and yMaxTrimmedValue/yMinTrimmedValue. "Trimmed" suggests narrowing, which is the opposite of what happens, and the spelling differs between X and Y. I'll rename the margin to padding and the bounds to paddedMinX, paddedMaxX, paddedMinY and paddedMaxY. That way the names match the comment and mirror each other across axes. I'm keeping the single reused padding variable instead of splitting it per axis, because the sequential reuse is already clear and splitting it adds nothing.

The only other place these bounds are read is the Axis.dataToPointLinearPlane call that builds each DataPoint, so that argument list has to be updated too, keeping the order min X, max X, min Y, max Y. No arithmetic changes. A regression test should confirm that the plotted point coordinates stay identical, both for an ordinary range like 0..200 and for a flat series.